Click-guarding on tappable rows and icons goes through several differently named helpers: throttledClickable, debouncedClick, onClick and withClick, spread across ClickModifiers, ClickableModifiers and ModifierClicks. Screens should share one consistent entry point so repeated-tap protection behaves and reads the same everywhere, which makes it easier to maintain.

In this settings UI the color row builds its modifier by passing backgroundModifier, a 500L interval and the remembered ColorClickLambda to ClickModifiers.throttledClickable, then pads it by 16 and 0. Other screens guard taps through ClickModifiers.debouncedClick, ClickModifiers.onClick, ModifierClicks.withClick, or ClickableModifiers.throttledClickable. These are several names for what is probably the same repeated-tap guard. Because the names differ, it is unclear whether the behavior differs, and any tuning has to be made in many places.

I am moving every call site to one shared function, ClickableModifiers.debouncedClickable. It needs an overload that takes an explicit interval, used here with 500L, and probably one without an interval for the former onClick and withClick callers. The arguments, the remembered click lambdas and the padding stay as they are. The 0L interval on the check rows needs a look to confirm it still lets every tap through. A test should pin down that a second tap within 500L is dropped and that a later tap still fires. The leftover comments in other files that mention throttledClickable also need updating.